When a reset-password request fails, the error code put on the ResetPasswordResponse does not come from the exception that was actually thrown and caught. The listener should receive the real code of that failure, so that callers can react correctly to each error.

In both failure paths of ResetPasswordModel, the code builds a code and message, throws an HttpException with them, and catches it at once as e1. The message is read from e1.getMessage(), but the error code is read through HttpException.getCode(), which calls the method on the class, not on the caught instance. If getCode is an instance getter, this probably does not compile. If it is static, it returns shared state rather than the code just thrown. Either way the response's error code is not tied to this failure, even though its message is.

The fix is to read the code from e1.getCode(), which matches how the message is already taken. Both catch blocks have the same fault, so I change both. I still need to look at HttpException to see whether getCode or the field behind it is static. If it is, that should become per-instance too, or concurrent failures would still overwrite each other's codes. A test should drive each failure path with a known code and assert that onResetPasswordResponse receives exactly that code along with the matching message.